The badge click handler in the personal tab names its view parameter `v9`, a name that says nothing about what it holds. It should get a descriptive name so the handler reads clearly, with no change to what tapping the badge does.

In `PersonalFragment`, the badge icon's click listener is a lambda whose parameter is called `v9`. It uses that view's context twice: once to build the `MedalDetailActivity` intent from `AppPrefs.getJacketId()` and `badge`, and once to start the activity. The comment above it says the listener is reset on each call so it matches the current badge, and that the jacket id is read at tap time. Nothing about that is wrong. The name `v9` just gives no hint that the view is the badge, and it is unclear why it is numbered at all.

I'll rename the parameter to `badgeView` and change nothing else. The lambda still captures `badge` and still reads the jacket id on tap, so behaviour is identical. No test should need to change. Other files in the same cleanup probably get similar renames, and each needs a look to make sure every use of the old name inside its lambda is updated.